The app's cache and data size figures are computed with a directory-size helper that lives in an unrelated delayed-messaging class. Size calculation belongs with the general file utilities. It should work for plain files as well as folders, so storage screens don't depend on messaging code.

In AppUtils, getCacheSize and getAppDataSize both call DelayedMessages.getDirSize. They pass it either context.cacheDir or the parent of context.filesDir. getAppDataSize returns 0L early when that parent is null. The sizing itself is correct enough. The problem is that a general storage utility reaches into a class named for delayed messages, which is odd coupling. It probably pulls messaging code into anything that only wants a byte count. I'm moving to a file-utility function, AppFileUtils.getFileOrDirSize. It handles a single file too, so callers needn't check whether the path is a directory. I'm not leaving the logic in DelayedMessages, because that would keep the wrong dependency direction.

Other callers of DelayedMessages.getDirSize probably exist, and I still need to check them. I should either repoint them or delete the old helper so there aren't two implementations drifting apart. The null-parent early return in getAppDataSize stays as is. A test should check these cases: a nested directory sums to the total of its files, a single file returns its own length, and a missing path returns 0.